CommonDatabase extends q_2, a base type whose role is unclear, so Room cannot build it and the generated implementation cannot override the standard Room methods. The database should be a real Room database, so its DAOs and open helper work through the normal Room API.

Right now CommonDatabase imports a1.q_2 and extends it. Its nested ConstructorMarker takes an f_2, while kotlin.jvm.internal.DefaultConstructorMarker is already imported and goes unused. CommonDatabase_Impl is being moved to Room's own names. It will override clearAllTables, createInvalidationTracker and createOpenHelper, and it will call beginTransaction, setTransactionSuccessful and getOpenHelper. Those overrides only resolve if the parent class is RoomDatabase. The new DAO implementations also take a RoomDatabase in their constructors, and they are handed this database. So the cleanest fix is to have CommonDatabase extend RoomDatabase directly. Adapting q_2 would only keep two vocabularies alive side by side.

The marker constructor should take the DefaultConstructorMarker that is already imported instead of f_2. The static block passes null and the argument is ignored, so that call still compiles and behaves the same. Other files that still use the old short names probably need the same renaming; the coroutine-context factory has already had it. A test should confirm that CommonDatabase_Impl builds against RoomDatabase and that clearAllTables empties all five tables.